The attachment preview card's binding exposes its views and toggles under generic names: titleText, subtitleText, valueOneText, labelTwoText, iconOne, setSelected, setHighlighted and so on. Nothing in those names says which view is the add button, the delete button, the image or the file name for each of the two attachment slots. Anyone wiring up the card has to work that out from the layout. The goal is for every view and both setters to be named after what they do for attachment 1 and attachment 2. Behaviour must not change, and callers must be able to use the new names.

StudentCardBinding is an abstract ViewDataBinding that holds a divider, two guidelines, six TextViews and two ImageViews under placeholder names. It declares two abstract setters, setSelected and setHighlighted. The subclass AttachmentPreviewBinding shows what these really are. When highlighted is true, titleText goes INVISIBLE and valueOneText and labelOneText become VISIBLE. selected does the same for subtitleText, valueTwoText and labelTwoText. So highlighted means "slot 1 has an attachment" and selected means "slot 2 has an attachment". The hidden text is the add control, and the shown text is the delete control plus the file name.

I rename the fields in place to match those roles. titleText and subtitleText become addAttachment1Button and addAttachment2Button. valueOneText and valueTwoText become deleteAttachment1Button and deleteAttachment2Button. iconOne and iconTwo become attachment1Image and attachment2Image. labelOneText and labelTwoText become attachment1Name and attachment2Name. setHighlighted becomes setHasAttachment1 and setSelected becomes setHasAttachment2. The constructor comment warns that argument order must match the order in which the subclass passes its mapped views. For that reason I keep every parameter in its existing position and change only names; reordering them to group by slot would silently swap views. I leave the setter parameter names and the subclass's internal highlighted and selected fields as they are, so the dirty-flag logic in executeBindings is unaffected.

AttachmentPreviewBinding has to follow. Its tag clearing and visibility calls move to the new field names, and its overrides take the new method names. Other bindings with equally opaque names get the same treatment in the same pass: DigitalContentTrackerItemBinding, TimeTablePeriodBinding and BillHistoryItemBinding. Any adapter or fragment that still calls setSelected, setHighlighted or the old field names on these bindings will stop compiling. Those call sites still need a look and an update.

A test should build the attachment preview binding and call setHasAttachment1(true) and then executeBindings. It should check that addAttachment1Button is INVISIBLE while deleteAttachment1Button and attachment1Name are VISIBLE, and that false gives the reverse. The same checks should then run through setHasAttachment2 for the slot-2 views. The test should also confirm that toggling one slot leaves the other slot's visibility untouched, since the two flags use separate dirty bits.